Several fields on SeriesActivity have names that mislead readers. The default constant DEFAULT_INDEX, and the flags isScrolled and isOver, do not describe what they actually mean. Callers such as SeriesLoadTask should read clearly when they reset paging state, so the next maintainer does not misread the loading logic.

In SeriesLoadTask, both the first case and the default case read SeriesActivity.DEFAULT_INDEX into a local and never use it. The reset case clears isLoading, isScrolled and isOver, sets page to 1 and then calls openSelected. The names suggest an index and a scroll position. In practice the flags seem to track whether a refresh is running and whether the last page has been reached, and the constant reads more like a default state. I'm renaming them on SeriesActivity to DEFAULT_STATE, isRefreshing and isLastPage, and this file has to follow. Behaviour stays the same: the same Boolean.FALSE is assigned and page is still reset to 1 before openSelected.

Every other reference has to move in the same step or the build breaks. That covers SeriesNavigator (selectedIndex becomes selectedPosition, items becomes seriesList, seriesLoader becomes apiClient), SeriesClickListener2 and SearchEditorActionListener, along with the similar renames on SignInDeviceActivity and FilterActivity. A test should pin down that the reset case leaves all three flags false and page equal to 1 before openSelected runs.